The app can't resolve a scanned vehicle QR code into the vehicle it belongs to. The fleet backend already answers this lookup, but the client library offers no way to ask it. Callers need one, so that scanning a vehicle's code can lead to that vehicle.

Today VehicleController can look a vehicle up by id, through getVehicleById, and by UUID. Both go through fleetAPI.vehicle and map the result with toVehicle() into a VehicleDTO. Nothing covers a QR code. The backend endpoint vehicles/qr/{qrCode} returns only a small payload holding the vehicle id, not a full Vehicle. So I model that answer as its own type, VehicleQrCode, with a single id. I wire it through the Retrofit VehicleService and the VehicleAPI wrapper, then expose it on the controller.

I won't push this through toVehicle(), because the payload has no vehicle fields to map. Instead the controller returns Single<BaseResponse<VehicleQrCode>> on the IO scheduler via subscribeOnIO. A caller can then chain the id into getVehicleById. The qrCode string goes into a path segment, and I still need to check how odd characters in scanned codes get encoded. A test should pin the request path and the parsing of the id. It should also cover a response with no id, which falls back to 0L.